The /hat command has three problems. Putting a held item on as a hat deletes whatever helmet the player was already wearing. "/hat <block>" does the same. Anyone, even without the hat permission, can run "/hat <block>"; only the bare "/hat" is refused.

Wanted behaviour:
- A real helmet that gets replaced goes back to the player: into the hand for "/hat", into the inventory for "/hat <block>".
- A block that was only conjured by "/hat <block>" is never handed out as an item.
- Every form of /hat answers "You don't have enough permissions." without the permission.

Separately, vanished players still show up when an ordinary player tab-completes names in chat. They should not appear there.

Today the bare "/hat" path reads the item in hand and sets it as the helmet. It then records the held item in the config under "hat.<name>" and clears the hand with setItemInHand(null). The existing comment already stresses that the record must come before the hand changes. The helmet that was on the head is never read, so it is simply overwritten and lost. The "/hat <block>" path has the same flaw: it sets the new block as the helmet with no regard for the old one. It also stores the raw argument text rather than an ItemStack. The permission check guards only the no-argument path, so "off" and the block form run for anyone.

The fix for the bare path is to put the previous helmet into the hand instead of emptying it. That is a straight swap, which feels natural for a hand item. For the block path the hand still holds whatever the player had, so the old helmet goes into the inventory with addItem.

The subtle case is a helmet that came from "/hat <block>". It was created from text and never belonged to the player. Returning it would let someone mint blocks by running "/hat stone" and then "/hat dirt". The config already tells the two origins apart: a String under "hat.<name>" means a conjured block, and an ItemStack means a real item. I use that to decide, treating the old helmet as null when the stored value is a String. I also skip addItem when the old helmet is null or AIR, so no empty stack gets pushed. The no-argument path needs its comment updated, because after setItemInHand the hand holds the old helmet rather than being empty, and the order still matters.

For permissions I add the same api.Perm check at the top of the argument branch. It returns early, as the no-argument branch does, so "/hat stone" from an unprivileged player sends the permission message and leaves the helmet untouched. This also covers "/hat off", which seems right.

Tests should pin down four cases:
- "/hat" with an iron helmet on and glass in hand leaves glass on the head and the iron helmet in hand.
- "/hat stone" followed by "/hat dirt" leaves no stone in the inventory.
- Wearing an iron helmet and running "/hat stone" puts the iron helmet into the inventory.
- Alex without permission running "/hat stone" gets the permission message and ends with no helmet.

For vanish, once Bob has also vanished, a PlayerChatTabCompleteEvent fired for Alex with Bob, Steve and Alex as candidates should leave only Alex. That expects the vanish listener to strip vanished players from the completion list. The vanish code still needs a look to confirm whether that filtering already exists or must be added.